In SharingClient, the method named requiresVerification does not just answer a yes/no question. Per its doc comment, non-Google providers ask for a verification email to be resent. The name misleads callers about that side effect. It should be renamed so that reading it shows it resends the verification email, and callers and docs should match.

The method returns true straight away for the "google" provider. For other providers it goes through an identity query and asks for a resend only when the query returns true, and it returns false when the provider is empty, which is checked via af.e. The unclear af.e helper seems to be an emptiness test. Because the resend happens inside, the name requiresVerification reads like a pure predicate, and the caller in TabbedHostFragment could easily be treated as harmless to call twice. I'll rename it to resendVerificationEmail and keep the body, the XwsException signature and the boolean result exactly as they are, so behaviour does not change.

Other places need updating too. The call site in TabbedHostFragment still catches XwsException and falls back to false, and that stays as is. The verifyCredentials doc comment refers to the old name and needs the new one. I'll search for any other references, for example in reflection or tests. A test should fix the three cases: google gives true, no provider gives false, and any other provider gives the query's result.